Some parameter names in the QR scanning helper don't match what they hold. The failure broadcast takes an "authType" argument that is actually an error code, and the query-parameter loop uses a throwaway name. Readers of these broadcasts are likely to misread the int payload. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

In sendQrFail the int parameter is named authType, and the comment above it says the failure broadcast carries "an int auth type". The call site that handles a database SQLException calls sendQrFail(null, 0), and its comment also speaks of "auth type 0". The value is a failure reason, so I'm renaming the parameter to errorCode and rewording both comments to match. The loop that splits on "?" and feeds each piece to parseQrParam uses a variable called temp. Renaming it to param says what it is. The same naming pass is happening in the pay dialog's callbacks and loadCover.

This is a rename only. I'm keeping the intent action "qr_worker_fail" and the extra keys "bundle_key_qr_entity" and "bundle_key_qr_data" as they are, because receivers depend on them. I'm also keeping the comment's warning that the same key carries an int on failure and a Serializable on success. The method signature type doesn't change, so callers need no edits. Other callers that pass meaningful values are probably worth a glance to confirm they pass error codes. No new test is needed, and existing broadcast tests should pass unchanged.